The game-detail download test taps the download button without ever checking that a user could actually reach it. On a phone-width screen the button might sit partly or fully off the right edge once the game icon has loaded, and the test would still pass. The test should run at a typical phone size and fail if the download button does not fit within the screen width.

Today downloadOnMobileDataAsksThenRecordsTheGameAndOffersInstall in GamesTest signs in, opens detail "2", waits for the game name to read "仙侠奇缘", and then calls performClick on tv_download directly. performClick ignores position, so a button pushed past the right edge of a narrow screen goes unnoticed. I want the test pinned to a phone size, so I use a Config qualifier of w360dp-h640dp on this test only rather than changing the whole class's configuration. Where the button ends up likely depends on the icon being loaded, since img_game_icon sits in the same page, so the check must wait until that ImageView has a drawable and the download view no longer has a layout request pending. Reading its position any earlier could measure a stale layout.

Once it is settled, I take the button's position from getLocationOnScreen and assert that its left coordinate plus its width is no greater than the display's widthPixels. I keep the download view in a local and click through it, so the rest of the flow stays as it is: the mobile-data dialog, allowing once, and the install offer. I only check the right edge. A left overflow or vertical clipping is a different concern, and scrolling probably covers height anyway. If the page's layout lets the button overflow, this test should now fail, and that failure points to the layout to fix.